The Gson request converter is written against unreadable short names in OkHttp, Okio and Retrofit (v_2, z_2, i, okio.e_2, and methods like T(), X(), g()). It implements a raw converter interface, so its types go unchecked. It should be expressed through the libraries' real public API with proper generics. That makes it readable, type-checked and maintainable alongside the other network classes.

Right now GsonRequestConverter implements the raw Retrofit interface `i`. It builds its media type with `v_2.e(...)` and writes JSON through a `JsonWriter` into an OutputStreamWriter over `okio.e_2`'s `T()` stream. It closes the writer and returns `z_2.g(mediaType, buffer.X())`. The sibling GsonRequestBodyConverter in another file already calls `RequestBody.g` and `buffer.X()`, and those calls are moving to `create` and `readByteString`. So these cryptic calls probably correspond to `MediaType.get`, `Buffer.outputStream`, `Buffer.readByteString` and `RequestBody.create(MediaType, ByteString)`. I'll use those names and declare the class as `Converter<Object, RequestBody>` so the `convert` return type becomes `RequestBody`.

I keep the behaviour identical. The media type string stays "application/json; charset=UTF-8", the charset stays UTF-8, and the buffer is read only after `jsonWriter.close()`, because closing flushes the writer chain. Reading the buffer before closing would yield empty or partial bodies, so that ordering matters. GsonConverterFactory's `requestBodyConverter` must return `Converter<?, RequestBody>`, and this generic signature fits that. A test should serialize a small bean and assert the body bytes, the content type and the charset.